Several callback and listener classes start their handler methods by copying instance fields into local variables, such as `WxAuthManager wxAuthManager = this.manager`, and then use only the copies. The copies add nothing, make the methods longer, and hide the fact that the code is just working on the object's own fields. This happens in the WeChat device-authorization callbacks and in the calendar listeners. I want these methods to read their fields directly, with behaviour left exactly as it is: the same requests, the same URLs, the same JSON body, and the same UI updates.

In `WxDeviceIdCallback`, once the device id is known to be non-empty, the code assigns `this.manager` to a local `wxAuthManager`. It then reads `wxId`, `wxToken` and `httpClient` through that local and passes the local to the new `WxAuthResultCallback`. The local is never reassigned and holds the same reference as the field. Everything else the method does, including the empty-id check and the `manager.wxId.equals("")` test, already goes through `this.manager`. So the method uses two names for one object, which makes it harder to read without gaining anything. The same pattern appears in `WxTokenCallback` and in the calendar listeners, where fragment, picker and dialog fields are copied into locals with short names like `b`, `a` or `dlg`.

The change is to drop the local and write `this.manager` everywhere the copy was used. That keeps the style consistent with the lines around it, which already say `this.manager`. I thought about the other direction: copy once at the top and use the local throughout. That would be a bigger edit, and the local only helps if the field can change in the middle of the method. Nothing in the method reassigns `manager`, so both versions read the same object. The order of operations stays the same: the `authorize_device` URL still uses `System.getProperty("wx_api_url", ...)`, the body still uses the colon-stripped MAC, and the chain still continues through `httpClient.newCall(...).enqueue(...)`. In the listener files that import `BasePicker`, the `NumberPicker` import may become unused once the typed locals are gone. I should check each file and remove any import that is no longer used.

Since this is a pure refactor, a test should pin down unchanged output. For a given `wxId`, `wxToken` and bound address such as "AA:BB:CC:DD:EE:FF", the request body should contain "AABBCCDDEEFF", and the URL should end with the token. With no bound address, `busy` should still be cleared and the failure path should still run.